Several methods in ReadCodeStatisticsEvent, and in other classes such as a dialog and a base activity, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The return values should stay exactly as they are, with the redundant locals gone.

Both private toJson overloads in ReadCodeStatisticsEvent build a ReadCodeStatisticsEvent, serialize it with GsonManager.getInstance().getGson().toJson(event), put the result in a local named json, and return it right away. The local does no work. It is not logged, checked or reused, so it is just the common "assign then immediately return" pattern. I'll return the toJson call directly. The event local stays, because it keeps the constructor call readable and the lint rule doesn't flag it.

This doesn't change behaviour. The same Gson instance serializes the same object, and null or exception cases pass through the same way. The same cleanup applies to ChangeTimeDialog.getBottomBtnNames, where the button-order comment still holds, and to BaseActivity.createTitleBar. No tests should need to change. Any existing test should still see the same JSON output from toJsonStr for given act, bookId, chapterId and is_first values.